On the detail screen, tapping the sort-order toggle or picking the first share target before the detail data has loaded can crash the app. Both actions should do nothing until the detail response arrives, and then work as they do now.

In the click handler, the textExchange case flips mIsSortByTime, calls changeTabColor, and then calls mPagerAdapter.sort. The existing comment notes that the adapter is only created once detail arrives. Nothing enforces that, though, so an early tap dereferences a null mPagerAdapter. onShareClick has the same weakness: for index 0 it passes mDetail to WXSdkManager's requestWXShareHomework without checking it, and mDetail is probably still null before the response comes in.

I'll put the adapter null check before the flip. An early tap then leaves mIsSortByTime and the label untouched, so they stay in step with the actual order. Checking only at the sort call would let the label change while the list stays the same. For sharing, I'll require mDetail to be non-null alongside index 0. Tests should cover three cases: tapping textExchange before data arrives changes nothing and does not crash; after data arrives, each tap flips the label and the order together; and share index 0 with a null mDetail makes no SDK call.